The filter registers for the monitor screens each describe the same things with different parameter names. One uses id and title, another typeName and dataName, another fieldName and fieldDesc. Rules are written with associate or hopeValueList, showEnable, revert or include, and invokeStrategy or opStrategy. This makes the registers hard to read side by side and easy to get wrong when a rule is copied between sites. I want the Temu goods register to use the same shared vocabulary as the other registers: item key, group label, layout, affected rule, compared values, match flag and strategy. No filter should behave any differently.

In the Temu goods register, every item is built with named arguments from an older vocabulary. FilterEntity takes id and title. SwitchFilterEntity takes id, title and type for its layout. Dependencies go through associateRule. An AssociateRule is written with itemType, associate, showEnable and invokeStrategy. An AssociateRuleGroup takes ruleList, groupStrategy and invokeStrategy. The comments also describe each rule in terms of showEnable. The AliExpress register, the site register and the SheIn register each spell the same ideas differently, so the confusion is in the naming, not in the logic.

The model classes are probably being moved to a single set of names across the filter widget. Once that happens, this file stops compiling unless every named argument follows. The new names are itemType for the key other rules refer to, groupName for the visible label, layoutType for the layout on both entity kinds, affectedRule for the dependency, compareValue for the values a rule looks for, isMatchValue for the flag, filterOpStrategy for the strategy, and rules inside a group. I could add deprecated aliases on the constructors, but that would keep several vocabularies alive indefinitely. Each call site would also still look different. Renaming at the call sites is mechanical, and the compiler catches any I miss, so I'm doing that.

The point I must not break is that the values stay byte-for-byte the same. That covers every item key, including the upper-case SITE_ITEM_PRICE_MOVEMENT, which other code has to look up with the same casing. It also covers every label, layout type, compared value list, boolean and strategy. The shelf-feature item keeps its single rule on site_item_goods_type with "new", true and the visible-and-refresh strategy. The only-this-time switch keeps its AND group, which pairs goods type "new" with false and publish time with false. The leaderboard item keeps its rule on site_item_platform_type with 4422 and 4423, false, and visibility only. A rename should not touch the meaning of any of these.

Some AssociateRule calls use positional arguments, such as the style rule on site_item_category and the first rule in the AND group. These only stay correct if the constructor keeps its parameter order: item key, compared values, match flag, then strategy. I need to check that order in the model rather than assume it. If it moved, the positional calls would still compile but would silently swap meanings. The publish-time rule passes only the flag by name and relies on the default for compared values, so that default has to be unchanged too.

The comments need the same treatment. Wherever they say showEnable, they should now say isMatchValue, so a reader can map a comment straight onto the argument beside it. The comments comparing this register to the AliExpress one still hold, because both sides keep their structure. The other registers already have the same rename, and anything else that builds these entities or reads their properties by the old names will probably need attention as well. That includes the base register and the panel code that evaluates the rules.

A test should build this register's list and check the exact sequence of item keys, labels and layout types. For each item with a rule, it should check the dependency key, compared values, match flag, group strategy and operation strategy. The values to check are the ones listed above. That test would catch a swapped positional argument or a mistyped key, which the compiler cannot see.